When signing in with FIREBASE, the country-code picker is hidden, yet its selected code is still prepended to whatever is typed in the phone field. A full number entered there gets an extra prefix and becomes invalid. Only prepend the code when the picker is actually visible.

Right now confirmAccount always builds the number as "+" plus ccp.getSelectedCountryCode() plus the edit text contents. The comment says this happens even for FIREBASE, where the picker is hidden. So a user on the Firebase path, who cannot see or change the picker, gets whatever code it silently defaults to stuck in front of their input. If they type a complete international number, the result has a doubled prefix. The cause is that the construction ignores whether the picker is shown at all.

I'll branch on ccp.getVisibility() == View.GONE and use the raw field text in that case. Otherwise I keep the existing concatenation. Keying off visibility rather than loginMethod ties the behaviour to what the user actually sees. Where the picker gets hidden for FIREBASE probably still needs a look, to confirm it uses GONE and not INVISIBLE. An INVISIBLE picker would still get the prefix. Hidden-picker input is passed through unchanged, so the user must type the leading "+" themselves. Tests should pin down both branches: the visible picker with "65" and "91234567" gives "+6591234567", and a GONE picker returns the field text unchanged.